On the temporary key screen, a validity period that crosses a month boundary is judged wrongly. A start of 01-30 with an end of 02-02 is rejected as "end before start", while some end times that are really earlier are accepted. Periods that run into the next year are also wrong: a January date picked in December is sent with the current year, which puts it in the past. The end-after-start check should use the full date, and the dates sent with the key should carry the year the picked month actually falls in.

Right now `parseTime` turns a "MM-dd HH:mm" picker text into {day, hour, minute} and drops the month. `isEndAfter` then compares day first, then hour, then minute. Only the day number is compared, so 01-30 10:00 to 02-02 10:00 fails because 2 is not greater than 30. A start of 02-02 with an end of 01-30 passes because 30 is greater than 2. The submit path has a related problem. It builds the server strings as `DateUtils2.getCurrentYear() + "-" + text + ":00"`, so every picked date gets the current year, even when the pickers, whose range is set with `setRangDate(startDate, endDate)`, let the user reach a month in the following year.

I want to keep the text format, because both pickers write "MM-dd HH:mm" and submit relies on that. What I need is a way to know which year a picked month belongs to. I'm adding a small helper, `yearFor`. It returns the current year, or the next year when the picked month is earlier than the current month. This assumes the pickers never offer past dates, so a month below today's month can only mean next year. I still need to check that `startDate`/`endDate` really start at or after today and span less than a year. Otherwise the heuristic gives the wrong year. I also need to confirm that `DateUtils2.getCurrentMonth()` returns a 1-based month that `Integer.parseInt` accepts, the same way `getCurrentYear()` is already used.

For the comparison I'm changing the first element of the array returned by `parseTime` from the day to `year * 10000 + month * 100 + day`. Month and day are always below 100, so comparing these integers orders dates correctly. The existing `isEndAfter` logic (first field, then hour, then minute) can then stay as it is, apart from its doc comment. The alternative is to parse both texts into `Date` or `Calendar` objects, or keep the `Date` from the picker callbacks. That would mean changing how the picked values are stored and handled. The packed integer is a smaller change and fits the current structure. Submit will use `yearFor` for both the begin and end strings, so the sent values and the checked values agree. The comments near the end picker and in submit need updating to match.

Edge cases to cover: a month equal to the current month stays in the current year. A start in December and an end in January, picked in December, gives an end in the next year and passes the check. A start in January and an end in December, both picked in February, puts the January start in the next year, so the period is rejected. That is correct, because the January start lies after the December end. Equal start and end times are still rejected, because `isEndAfter` only returns true when the end is strictly later. Malformed text still throws while splitting or parsing, the same as before.

A test should check the same-month case, a case that crosses a month, a case that crosses the year with the current month controlled, and equal times being rejected. It should also check that the begin and end strings sent to `giveKey` carry the expected year for each of those cases.